Asking the block database for a path's file data block lists does not just read them: it deletes that path's versions. Any caller that only wants to look at a file's history destroys it. Reading versions should have no side effects, and deleting a single version should be a separate, explicit step.

Today getFileDataBlockLists passes its filePath and flags straight to deleteFilePathVersions and returns whatever that removed. So a method named like a query is really a destructive call. The fix is to make it a real read: return getVersionList for nodeIdProvider.getNodeId(), which gives only the local node's versions, newest first (I still need to confirm that ordering inside getVersionList). The signature becomes (filePath, removeNulls, notifyUI, updateCaches). removeNulls is passed through, and the two UI and cache flags do nothing on a read. I am keeping notifyUI and updateCaches but dropping deleteUnusedBlocks, so existing call shapes stay close, but their order changes. Every caller needs checking, because old boolean arguments would otherwise be read as different flags without any error.

Deleting still has to be possible, so I am adding a narrow wrapper that removes one version through deleteVersion(version, true, false). FileBackupGarbageCollector.processBlockList should call it instead of calling deleteVersion directly. The read now throws SQLException rather than Exception, which may affect callers' throws clauses. Tests should pin down three things: reading leaves the stored versions in place, it returns only local-node versions in the expected order and respects removeNulls, and the delete wrapper removes exactly the given version.